The reader thread and the progress dialog agree on reader events only through bare integers, 1723 to 1728, for started, stopped, finished, PPD ready, warning and error. Nothing ties each number to its meaning in one place. Reading the dialog's switch means decoding magic numbers, and changing a value on one side would quietly break the other. Each event kind should have one shared, named definition that both the thread that fires the events and the dialog that handles them use, with behaviour left exactly as it is.

Right now PPD_ReaderThread builds ReaderEvent objects with literal IDs: 1723 when it starts, 1724 on stop, 1725 on finish, 1726 when a PPD is available and no stop was requested, 1728 for fatal errors or exceptions, and 1727 for other warnings. ProgressDialog switches on re.getID() against those same literals. The only link between the two sides is that the numbers happen to match, and the case bodies hint at the meaning through their message keys, comments and actions.

I'll define named int constants on ReaderEvent, such as ACTION_READER_STARTED and ACTION_READER_ERROR, keep their values identical to today's numbers, and use them in both files. Putting them on the event class keeps the names next to what getID returns. The dialog also implements PPD_ReaderConstants, which would be another possible home, but I'd have to check what that interface already holds before adding anything there. An enum would be cleaner in theory. It would conflict with the int ID the constructor takes and with the switch on getID, so it would mean a much larger change. The constants have to be compile-time finals, or they can't serve as case labels.

Because the values don't change, any other listener that still compares against raw numbers keeps working. I should still search the project for leftover 1723–1728 literals and convert them too. A test should check that each constant keeps its old value and that the dialog still reacts the same way to each event: log text, error colour, warning levels, and closing once the PPD event arrives.